Our friends test ends once both users see each other in their friends lists. It never checks that the friends list's search actually finds the new friend, or that tapping the result opens that friend's profile. We want the accepted-request scenario to go on through that path: searching the friend's name returns her, and her row opens her profile.

Right now `aRequestShowsInTheOthersNotificationsAndAcceptingItThereMakesBothFriends` signs up ana and ben and has ben send the request through `SendFriendRequestResource`. It then asserts that each user's `friends()` lists the other, and it stops there. The search on `FriendsListActivity`, a `MessageSearchView` fragment opened from the options menu, is never exercised on real friendship data. If search or the click-through broke, this test would stay green. The cheapest fix is to extend this scenario, since ben is already logged in and already friends with ana. I'm renaming the test to say what it now checks, not writing a separate one that would repeat the setup.

In the test, I build the activity with Robolectric and call `onOptionMenuClick()`. Then I idle the main looper so the fragment transaction commits, which is why `Looper` gets imported. I look the fragment up by the tag "MessageSearchView" and type "ana" into the `EvtelorAppBar`'s `searchView`. The search is probably asynchronous, so I use `waitUntil` on `searchAdapter?.friendsData?.size == 1` and don't read the list immediately. Pinning the size to exactly one also catches ben matching himself or duplicate rows. Finally I click the first view holder in `messageSearchedList` and assert that the next started activity carries ana's uid as the "userID" long extra. That extra name and the tag are assumptions I still need to confirm against the activity and fragment.